In the image/PDF picker list, a recycled row whose entry has an empty uri can still show the thumbnail of an earlier entry. Tapping remove during a layout change can also act on an invalid position. Rows should never show a stale preview, and removal should ignore stale taps.

Right now bindData looks up the views again, and when item?.uri is null or empty it returns at once without touching the ImageView. Because RecyclerView reuses holders, the image view keeps whatever Glide last loaded into it. An empty entry then shows a wrong thumbnail, and a Glide request still in flight could probably land on it later. So in that early return I cancel any pending request with GlideApp.with(DalmeNix.context).clear(image) and also set the drawable to null. Clearing alone might leave a placeholder or resource behind, and doing both makes the blank state explicit. I update the doc comment to match.

In the remove click listener, bindingAdapterPosition can be RecyclerView.NO_POSITION if the holder was just removed or the adapter is mid-update. Passing that to removeItem and onItemClick would likely index out of range. I return early instead. Tests should check that a recycled holder bound to an empty uri has a null drawable, and that a click at NO_POSITION neither removes nor invokes the callback.